The payment options sheet content still uses the old layout names: ModifierRoot for the base modifier, and Arrangements and Alignments for arrangement and alignment values. Other screens now use the shared names Modifier, Arrangement and Alignment. The notification settings row, the accommodation section and the compose content lambdas have already moved. This file should use the same names everywhere so it matches the rest of the codebase and keeps building once the old names go away. The layout, spacing and behaviour of the sheet, summary, buttons row and menu must not change.

Three composable bodies in PaymentOptionsContent build their layouts from a base modifier taken from ModifierRoot.INSTANCE. The first is the sheet container with insets padding and a graphics layer. The second is the summary column with its buttons row. The third is the padded menu column. Each body passes Arrangements.TOP or Arrangements.spacedBy and Alignments.START, CENTER_HORIZONTALLY, CENTER_VERTICALLY or TOP_START into ColumnPolicies.create, RowPolicies.create, BoxPolicies.boxMeasurePolicy and columnScope.align. The logic is correct. Only the names are stale. Neighbouring files are moving from ModifierRoot and EmptyUiModifier to Modifier.INSTANCE, and from the plural holders to Arrangement and Alignment. I want this file to follow them. Otherwise the codebase keeps two vocabularies for the same values, and the old ones probably go away later.

The fix is a rename at each use site, with every argument and call left as it is. I considered aliasing ModifierRoot to Modifier, or keeping local vals that point at the new holders. That would just add another layer of names, and the other files clearly substitute the new names directly. In the second body, root, top and start are already hoisted into locals, so only their initializers change. Later uses such as the rowModifier built from root stay untouched, and only the initializer of the centerVertically val changes. The spacing values still come from Dimens.SPACING and Dimens.SCREEN_PADDING. The changed flags 0, 48 and 4678 passed into the policy and summary calls remain identical.

One edge case is whether Modifier.INSTANCE really is the same empty base modifier that ModifierRoot.INSTANCE was, and whether Arrangement.TOP and Alignment.START are the same constants. If they are only similar objects, equality checks in materialization or skipping could behave differently. I think they resolve to the same singletons, because the other files substitute EmptyUiModifier and ModifierRoot with the same name, but I should confirm in the declarations. The skip checks against bit masks 3 and 0xb, and skipToGroupEnd, do not touch these names, so they remain correct.

Imports in this file may need adjusting. If Modifier, Arrangement and Alignment were not imported before, I add them. If nothing else here still refers to ModifierRoot, Arrangements or Alignments, I drop those imports. I should also check for any remaining uses of the old names elsewhere in the file, outside the three bodies. The further files in this sweep need the same rename, and any parameter types declared as UiModifier become Modifier, as already happens in NotificationSettingRow and AccommodationSection. PaymentOptionsContent itself only uses the base instance, so no signatures here change.

There is a subtle spot in the sheet body. The drag handle's handleModifier comes from columnScope.align(root, Alignment.CENTER_HORIZONTALLY), and it must still centre the handle. The box around it uses Alignment.TOP_START with propagateMinConstraints false. If either constant maps to a different value, the handle will drift visibly, so that is where I look first on a device.

For tests, a compose UI test that opens the payment options sheet should check three things. The drag handle is horizontally centred. The summary and the two weighted buttons lay out with the spacing gap and share the row width equally. The menu column is inset by the screen padding. A screenshot comparison before and after would catch any constant that does not map one to one. A compile check also matters: once the old names are removed project-wide, this file must build without them.